Declaring a JSON-backed DataStore is clumsy. Callers have to pass the KType of their model by hand and spell out a scope, a Json instance and a default value every time. Some call sites, like the remote config store, already want to write just `serializationDataStore<Model>(fileName = ..., corruptionHandler = ...)`. A file that does not exist yet should read as the model with all its defaults.

Today the only entry point is the KType-based `serializationDataStore`. It hands `produceMigrations` and `scope` through to the `dataStore` delegate, and every caller must also supply the type, the Json and the default. I want a reified inline overload that takes `fileName` and `corruptionHandler`. It computes `typeOf<T>()` itself and forwards everything positionally to the existing overload. Reified generics are the natural fit here, because the KType and the serializer can both come from the type argument instead of being threaded through each call site. The defaults are no migrations, a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and a Json with `ignoreUnknownKeys` on and `explicitNulls` off. `produceMigrations` and `defaultValue` have to be `noinline`, because they are stored rather than called inline.

The default value decodes "{}" with `serializer<T>()`. The lambda refers to the `json` parameter, so a caller-supplied Json is used there too. The catch is that this only works when every property of T has a default or is nullable; otherwise the decode throws when the file is first read. I'll document that in the KDoc. Call sites using `name =` need to switch to `fileName =`, as the remote config store does. A test should pin down three things: a missing file yields the "{}"-decoded object, unknown keys in stored JSON are ignored, and a corrupt file falls back through the handler.